The shared test base can start screens but has no way to leave one, so a test cannot run the path where the user backs out of a screen and its pause, stop and destroy work actually runs. Tests such as the settings ones need to close a screen like a user would and then check what the app does next.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity from `get()`. The controller is thrown away, so once a test has the activity it cannot drive the rest of the lifecycle. Calling `finish()` on the activity would only mark it finishing. It would not run `onPause`, `onStop` or `onDestroy`, and that is where a preference screen or list screen probably saves or hands off state.

I'll have the base class keep each controller in a map keyed by the activity that `start` returns. A new `back(Activity)` method can then look up the controller, call `pause().stop().destroy()` on it, and run `idle()` so any posted work finishes before the test asserts. This keeps the same call shape as `next`, which already takes an activity, instead of making tests hold controllers themselves. Activities started in other ways, as `next` may do, won't be in the map, so `back` on those would fail with a null. That probably needs a look if tests back out of such screens. The map is an instance field, so it is fresh for each test. A test should open settings, back out, and check that the launcher picks up the change.